On the limited-time offers list, tapping an offer opens its store's page, but only when the store's details can actually be fetched. If the store isn't cached and the server can't be reached, the failure isn't handled clearly. The app may do nothing visible, or try to open the store screen without a store. The user should instead see an error toast whose text starts with "Error: ", and no store screen should open. This should be covered by a test so the failure path stays correct.

When a row on the offers list is clicked, the screen resolves the offer's store through the offer-location cache and MilanOfferLocationTask. On success it starts LocationShowActivity with the Loc as a parcelable extra, and the existing test covers that path with "Fenwick Bike Repair". The failure path has no test. I need to check that a failed fetch surfaces its error as a toast and never reaches the startActivity call, especially with a null Loc.

To reach that path in a test, the cache must be empty and the server must be down at click time. I wait for the initial MilanOfferLocationTask to stop running before clearing OfferLocationCacheManager. Otherwise a task still in flight could refill the cache after I call destroyList and hide the network path. The test then stops the server and clicks row 1, the same row as the success test. It waits for a toast and asserts that the text starts with "Error: ". I check only the prefix because the rest of the message depends on the underlying exception. Finally it asserts that getNextStartedActivity is null.

Stopping the server is currently a private static helper in LocationsListActivityTest. It removes the HttpServer from the "replacement.server" system property and stops it. The test classes that need it, FavoriteOffersListActivityTest among them, all extend ServerTest, so I move the helper there rather than copy it. LocationsListActivityTest then drops the HttpServer and Map imports it no longer needs. The other list screens are getting similar error-path tests at the same time, and they should check the same "Error: " toast prefix where it applies.